The routing test currently assumes that when a logged-out user asks HomeProvider to open the site screen, nothing starts at all. The app's routing is meant to send that user to the email login screen instead. The test should check for that redirect, so a broken login gate fails the test rather than passing silently.

Today RoutingManagerTest calls HomeProvider.instance.toActivity for RoutingConfig.HOME.ACTIVITY_SITE with a "site" bundle while no token is set. It then asserts that the Robolectric shadow's nextStartedActivity is null. After a token is set through UserProvider, the same call is expected to start SiteActivity. The null check would also pass if the gate simply dropped the navigation. Either the app's routing now opens the login screen for a logged-out user, or it is meant to. Either way, "nothing started" no longer describes the wanted behaviour.

I will keep the test's structure and swap the null check for a check that the next started activity's component className equals EmailLoginActivity's class name. I will add a short comment saying this is the logged-out redirect. That means importing EmailLoginActivity from lib_authorization and dropping the now-unused assertNull import. The test module probably needs a dependency on lib_authorization, which I still need to check. Because nextStartedActivity consumes the intent, the later SiteActivity check still sees only the post-login launch.